The auth SDK flow is being rebuilt around an internal presenter that walks through states until one yields no next state, and the screen asks each state for its account. The state base class cannot serve this today.

Today BaseState is public, and its handle(presenter) must always return a BaseState. Its masterAccount() defaults to null. The new AuthSdkPresenter is internal and keeps handing the current state to handle until a state gives no next state. So handle has to return BaseState?. Also, a public class whose abstract method takes an internal AuthSdkPresenter probably fails Kotlin's exposure rules, so BaseState becomes internal as well.

The states probably expose their account under different names. Rather than make every state override masterAccount(), I add two open hooks, requireAccount() and getMasterAccount(), both defaulting to null. The default masterAccount() then returns requireAccount() ?: getMasterAccount(). A state that overrides masterAccount() directly keeps its own answer. A state overriding neither hook still yields null.

The Parcel constructor and describeContents stay as they are. Every subclass's handle signature, and callers that assume a non-null next state, still need a look. A test should pin that the chain stops on null, and check the fallback order between the two hooks.